Every room-screen test class repeats the same setup and teardown. Each creates a fresh Classroom with a unique room id, then destroys the opened activity and closes the room afterwards. The copies have already drifted: this adapter test tears down without a null check that the others have. The per-test room lifecycle should live in one place so it cannot drift again.

In UserListAdapterTest, setUp builds a Classroom named "room-" plus System.nanoTime(), opens SaasTeacherRoomActivity, and wires the adapter into a list. tearDown calls controller.pause().stop().destroy() and then room.close(). The other room activity tests have the same pair, guarded by controller != null. The fixture knows every screen it opens, because all of them go through room.open. That makes it the natural owner of cleanup. I'll make Classroom a JUnit ExternalResource with a forEachTest() factory that wraps the checked constructor exception, so it can be a final @Rule field. It will record every controller from open(), and in after() it will destroy any screen not yet destroyed, then close the server. A shared base class would also remove the duplication, but it would tie all the tests to one hierarchy. The rule keeps the state next to the server it belongs to.

Edge cases: a test that opens no screen, a test that opens several, and a test that destroys its own activity. The isDestroyed check covers the last one. This class keeps its @Before for the adapter wiring; it only reads room.roomId, and a field-initialized rule is already in place when @Before runs. A test should pin down that after() tears down each opened screen and then closes the room.